Showing the elapsed-time clock causes problems. The seconds digits go into an array that is never allocated, so formatting the time can fail outright. The minute digits are stored in the same buffer that collects cheat key presses, so a visible timer wipes out any cheat sequence the player is typing. Separately, swiping the scoreboard pages moves them against the finger. The timer should show correctly without touching cheat input, and swipes should follow the drag.

In formatTime, the seconds digits go into animDelays[0] and [1], but animDelays is declared with no initializer. Unless something else allocates it first, which I still need to check, the first call throws a NullPointerException. Sizing it to two ints at the declaration fixes that, since only indices 0 and 1 are used. The minute digits go into cheatKeys[0] and [1]. That array is the cheat key buffer, so every time the clock is formatted it overwrites the first two entries of whatever the player has typed. I could reuse animDelays with more slots, but that mixes minutes and seconds in one array with unclear index meaning. A dedicated static int[2] for the minute digits is clearer and leaves cheatKeys alone. The string is built from the same digits in the same order, so the "mm:ss" output stays the same.

In the scoreboard drag handler, offs is set to dragStart - pressX. The clamp that follows only makes sense if a positive offs means moving toward the last page and a negative one toward the first. I'm switching to pressX - baseOffset so the offset is measured from the drag's reference point with the sign the clamp expects. I should confirm baseOffset is set when the press starts. The delayTicks guard stays as it is. A test should check that formatting a time leaves cheatKeys unchanged and does not throw, that 125 seconds gives "02:05", and that a swipe in each direction moves one page and is ignored at either end.